In the live-streaming screen, a failed RTMP publish or a dropped connection leaves the screen believing it is still live. Because of that, the host cannot start streaming again without leaving the screen. On the viewer side, a bad pull address leaves the loading cover up for good. A late player-prepared callback can also reach the screen after it has been destroyed. Recovery and teardown should behave cleanly in all of these cases.

Right now onError only logs the streamer error codes and never changes `mode`. The comment there even admits that isLiving() can stay true after a failure. So after -1010 (publish failed) or -1007 (connection broken), startPublish probably refuses to start again, since the screen still thinks it is streaming. I'll set `mode = STATUS_STOP` for just those two codes. The others, such as DNS parse failures and the -2004 AV async warning, I'll leave as log-only for now. Some of them may be transient, and I don't want a warning to tear down a healthy stream. I'll also rewrite the comment so it matches the new behaviour. It's still worth checking whether isLiving() and startPublish read `mode` the way I assume, and whether anything else resets it.

On the playback path, the IOException from `vv_live.setDataSource(mPullAddress)` is currently swallowed. Execution then goes on to setTimeout and whatever comes after, with no data source set, so the player never prepares and the loading cover stays. I'll log the exception, call onPlayStart() so the cover goes away, and return early. Separately, onDestroy doesn't clear the handler. I'll call `mHandler.removeMessages(0)` first, on the assumption that message 0 is the one that triggers onPlayPrepared. That assumption needs checking against the handler code. Tests should cover three things: after a -1010 or -1007 error, isLiving() is false and a new publish can start; a failing setDataSource hides the cover without crashing; and no prepared callback runs after destroy.